Saving the transcription history is hard to follow and hard to test. The cache file field has a vague name, the history list carries no element type, and the background save job has an unreadable name. Callers and tests should be able to work with history clearly: saved to its file and restored newest-first.

Today `refresh()` reads `entries.getValue()` as a raw `List` and hands that snapshot to a coroutine on `scope` built from `WordStats$refresh$1`. `entries` is a raw `X1.L_2`, so nothing says it holds `Transcription` items, and the static `file` does not say what it is for. Callers such as the delete-entry action copy the list, remove an item, set it back, and call `refresh()`. New tests need to read that history and check what lands on disk.

I'll keep the structure as it is rather than move persistence somewhere new. I'll type `entries` as `X1.L_2<List<Transcription>>`, rename `file` to `cacheFile`, and name the save job `SaveHistory`, still passing it the snapshot taken at call time. That snapshot is the key property: edits made after `refresh()` must not leak into the write already in flight. Every reference to the old `file` field still needs a look and an update, probably in app startup where history is restored. A test should check that saved history is written to the file and comes back newest-first, and that deleting an entry and refreshing persists the shorter list.